WordActivityTest, like other test classes, resets the app's static state before each test and cancels Glide loads after it. It does this by borrowing the setup and teardown of NowPlayingActivityTest. Every app test needs that reset, so it should happen for any GatewayTest subclass without each class copying it.

Today WordActivityTest has a @Before that builds a throwaway NowPlayingActivityTest and calls its newProcess. That method clears the play queue and RightFragment.resultCache, tells ShadowMediaPlayer about the works*.wav files, and nulls out Glide, the RequestManagerRetriever application manager and the LocalBroadcastManager instance. Its @After calls cancelPictureLoads, which pauses Glide requests. SongMenuTest borrows the same pair. Constructing another test class just to reach its hooks is awkward, and any new test class that forgets them inherits stale broadcasts, pictures and queue entries from earlier tests.

Once GatewayTest's resetStaticsOfEarlierTests does that reset and its closeDialogs pauses Glide, I can delete both hooks here and drop the now-unused After and Before imports. I'll check that nothing in this class depends on the reset running before the base class's EventBus and butterknife resets, since JUnit runs the base @Before first. The existing lyric and dialog tests should keep passing unchanged. That is what pins down that the shared reset covers this class.